The shared helper that renders a paged list with loading and error rows relies on an item-rendering call from the Paging Compose library that newer library versions probably deprecate or drop, so it blocks upgrading. Also, while the next page is loading, the list shows the generic status row instead of a proper "loading more" footer. The list should keep the same rows, keys and indices, and show a clear next-page loading indicator.

Today `itemsWithLoading` hands `data` straight to the paging-specific `itemsIndexed` overload, passing the caller's optional `key` and `itemContent`. I want to drop that dependency and use the plain `LazyListScope.items(count, key)` instead, with `count = data.itemCount` and content calling `itemContent(index, data[index])`. Indexing with `data[index]` inside content is deliberate, because it is what signals Paging to fetch more as rows compose. The key lambda needs care. The caller's key takes `(index, T)`, but an item can be a null placeholder, so I read it with `data.peek(index)`, which does not trigger a load. When the item is null I fall back to `index` so placeholders still get a key. One risk is that an index used as a key could clash with a real key that happens to be the same Int, so that is worth checking. When no key is given I pass null, and the lazy list then uses its default keys.

For the append-loading branch I swap `statusItem()` for a dedicated footer row from the shared widgets module, which probably has to be added or exported there. A test should pin down three things: keys stay stable for loaded items, placeholders render without crashing, and the footer appears only while append is loading after a failed refresh.